The error-check and logging-text helpers are moving to an extension-call style, but RalvoVelId still calls them the old way and won't build against it. It should work with the new style while keeping its long name and qualifier-validation failure exactly as they are.

Today longName passes a map of context, component.name and component.type to LoggingEvent.toText. The qualifier validation calls a free orFail with the condition and an ErrorCode.LoggerError that carries a lazily built message listing the problems. The shared helpers are becoming receiver-style: there are now Boolean.orFail overloads taking a Pair<ErrorCode, () -> String>, an IErrorMessage, or a plain lambda. toText probably now lives as a Map extension inside LoggingEvent's companion. So I call the map's toText and the Boolean's orFail. The companion extension needs the LoggingEvent.Companion.toText import in place of the plain LoggingEvent one.

I expect ErrorCode.LoggerError to give the same Pair shape that ErrorCode.GeneralError gives, so the Pair overload applies. I should confirm that. The message lambda still runs only when problems is non-empty.

Other callers, such as ProgressNotifierOutputAnalyzer building RalvoVelId with componentName and componentType, are being updated too. Tests should pin down that longName's text is unchanged for a sample id. They should also check that an invalid qualifier fails with the LoggerError code and the "Invalid qualifiers:" message, and that valid ones pass.